The posture manager builders declare their feature info with an unclear type, `f_2`, imported from a Compose UI node package that has nothing to do with posture. Their feature info should use the posture business layer's own feature-info type. The current import hides what the type means and ties presentation code to an unrelated package.

Today `RightSideSittingV2PostureManagerBuilder` imports `f_2` from `androidx.compose.ui.node`. Its `featureInfo` getter builds a new `f_2` on every read, passing `PostureFeatureId.RIGHT_SIDE_SITTING_VIEW_V2` with `requiresAdvancedAi` and `requiresTranslationMatrix` set. The KDoc names `f_2` too. The name says nothing. The constructor takes posture feature ids and posture flags, so the right type is the one in `com.dalletec.business.posture`, next to `AngleRegistry` and `PostureInfoBuilder`. I want `FeatureInfo` from that package.

Changing only this file won't work, because the base class `PostureManagerBuilderBase` probably declares `featureInfo` with the same type. Every sibling builder, v1 and v2, has to switch its import and constructor calls together, and so does the KDoc. The named arguments and the values passed stay the same, so behaviour should not change. The `q0_2` import is just as unclear, but it can stay for now. A test should check that each builder still reports its expected feature id and flags.